The encoding node tests are split across several small JUnit methods: names and constants, default encodings, `compatible?`, and `list`/`name_list`. Most of them pay for their own `run(...)` of a short Ruby script, so the suite does more fresh program runs than the checks require. I'd like the encoding tests folded into a single test method that keeps every current assertion and expected output line. The same consolidation is happening in other node tests. The goal is a quicker, tidier suite that still covers each encoding behaviour it covers today.

Right now the encoding test class has four methods. `encodingsByNameAndConstant` checks `Encoding.find`, `to_s`/`name`, `dummy?` and the inspect form of `Encoding::UTF_16`. `defaultEncodings` reads, sets and clears `default_external` and `default_internal`. `compatible` checks `Encoding.compatible?` on six pairs. `listAndNameList` inspects `Encoding.list` and `Encoding.name_list`. Each of the first three passes one script to `run` and compares the result with `lines(...)`, where the first line is the exit status "0".

Every `run` probably starts a fresh interpreter and pays its startup cost. Most of these scripts are tiny, so that overhead is the bulk of the cost. Nothing forces the checks apart, because each script only prints with `p` and exits normally. I want to join the three script-based checks into one script in a single `encodingMethods` test. The `list`/`name_list` checks move into the same method, but they keep their own `run` calls. They assert with `startsWith`/`contains` on a long output rather than exact lines, and I'd rather not tie their prefix check to the output of other statements.

Order inside the joined script matters. The default-encoding section changes global state: it sets `default_external` to US-ASCII and `default_internal` to ISO-8859-1, then clears `default_internal`. I put the `compatible?` line right after the `UTF_16` inspect and before any default is changed. Then the compatibility results are produced under the same default state the old separate test ran with. The default-encoding lines come last, so their first `p` still prints `[#<Encoding:UTF-8>, nil]` as it did when it ran alone. The expected lines are simply the old expectations concatenated in that order, after the single leading "0".

Joining runs has a cost. If one statement raises, the exit status changes and later output is missing, so a failure now hides the checks after it. I accept that. Each expected line is still distinct, so a wrong value is easy to spot in the diff that JUnit reports. Because each earlier script line now ends with "\n", I have to take care that the script pieces are joined with newlines in the right places. A missing separator would silently merge two statements.

This follows the pattern applied to the other node test classes: the converter, type-primitive, fiber, method, local-variable and binding tests get the same merging. In the method tests, a script that raises at the end is merged after statements that rescue, and the expected status becomes "1". Here nothing raises, so the status stays "0". I'm not changing the `run`/`lines` helpers themselves, only the test bodies.

The merged test should pin down the same facts as before. `find` resolves aliases like "latin1" and "CP1252". `BINARY` inspects as ASCII-8BIT. `UTF_8` is not dummy while `UTF_16` and `ISO_2022_JP` are. `compatible?` gives UTF-8 for two literals, the superset for ASCII-compatible pairs, and nil for the ISO-8859-1 and UTF-16LE cases. The default encodings round-trip through setting and clearing. The list still contains ASCII-8BIT first, along with UTF-8 and Shift_JIS.